The coach/athlete filter in the block filter row starts with nothing selected each time it opens. Any coaches or athletes the user already picked do not show up as chosen. The filter should open with those earlier choices already in place, so users do not have to pick them again.

The adapter keeps two lists of selected items, coachesList and athletesList. It uses only one of them, picked by blockFilterType: Coaches uses coachesList and anything else uses athletesList. Both lists start empty. The adapter is given articleInstructorList, and some of its entries probably already have selectedInstructor set from an earlier pass. Those entries never get into the selection list until the user taps them again, so whatever reads the selection probably sees nothing on reopen.

I will seed both lists from articleInstructorList, keeping only the entries where selectedInstructor is true. Since only one list is ever used, filling both costs nothing and avoids branching on blockFilterType during construction. I still need to check that the binding logic does not add an item that is already selected, which would create duplicates. A test should open the adapter with pre-selected instructors and check that they appear in the selection for both the coach type and the athlete type.